ProfileFactory no longer builds against the current LoadedValues, because the named arguments it uses to build each profile no longer resolve. The edit-profile screen depends on it, so it needs to compile again. Each of the twelve loaded values must still land in the same field.

Today invoke maps the loaded list to plain values and builds LoadedValues with named arguments, username = get(0) through allPrivacyLevels = get(11), each cast to its type. The names are the problem. In the current setup LoadedValues probably no longer offers Kotlin parameter names that match these, either because it is now declared outside Kotlin or because its parameters are named differently. The neighbouring screen code is being moved onto other modules in the same way. Renaming the arguments to guess the new names would be fragile. Passing the values by position works whatever the parameter names are, so I keep the same casts and the same index order.

The risk with positional arguments is silent misordering. I still need to check that the declaration order of LoadedValues is username, email, emailPrivacy, name, namePrivacy, sex, sexPrivacy, promotionalEmails, birthdate, precision, birthdatePrivacy, allPrivacyLevels. Several parameters share a type: username and email are both String, and all of the privacy fields are PrivacyLevel. The compiler would not catch those being swapped. A test should feed twelve distinct values and assert that each field receives its own one, especially the two strings and each PrivacyLevel.